Our task-continuation callbacks implement a project-local converter interface. Each class names its single method differently: onComplete, handleResponse, convert, onCompleteTask. None of them can be handed to Task APIs that expect a standard continuation. They should all plug into Play Services' Task chaining directly, behaving exactly as they do today.

Today TaggedDelegate implements TaskResultConverter alongside its other listener interfaces. Its onComplete(Task) casts first to a Context and second to an Intent, and for one case re-dispatches through startBackgroundIntent; every other case returns the original task. The same interface is also implemented by MessengerIpcClient2, TaskBundleConverter and CursorTaskHandler under different method names. TaskDispatcher2 invokes the converter by casting to TaskResultConverter and calling convert. The local interface duplicates com.google.android.gms.tasks.Continuation, so none of these objects can be passed to real continueWith-style calls. Keeping a parallel type plus an adapter probably means more wrapping code than simply adopting the library type.

So I switch TaggedDelegate to implement Continuation and rename onComplete to then, leaving the body unchanged. The other implementers follow the same way, and TaskDispatcher2 and TaskCompletionAdapter's field and constructor switch to Continuation. TaskBundleConverter's then still declares IOException, which I need to check is legal against Continuation's throws clause. Any remaining TaskResultConverter references elsewhere still need a look. A test should pin down that then() on TaggedDelegate returns the original task for the non-dispatch cases. It should also check that TaskDispatcher2 still unwraps an Exception cause.